The authentication result code builds its results and error messages through helpers with unclear names: a nested builder called a_2 whose setters and finish step are all overloads of a(), plus a string helper reached through android.support.v4.media.a_2. Nobody can tell what each call sets, and the code leans on an unrelated support package. The result-building should read plainly while producing exactly the same statuses and messages, so the file is easy to review and maintain.

Today three places in TimAuthenticationManager build a TimAuthenticationFlowResult through TimAuthenticationFlowResult.a_2: the InvalidResultException catch (INVALID_RESULT_URI, message "Invalid uri sent: " plus the exception message), the generic Exception catch (UNKNOWN_ERROR with a fixed message), and the normal parse path, where the status comes from the parameters and a null status_message becomes "Unexpected status message: null". Because status, message and the final step all go through overloads of a(), the only way to tell which is which is argument type. The message prefix comes from android.support.v4.media.a_2.a, which probably just starts a StringBuilder. I want a nested Builder on TimAuthenticationFlowResult with withStatus, withStatusMessage and build, and a plain new StringBuilder for the prefix. That matches the withStatus/withStatusMessage style MagicTokenSignInResponse already uses, rather than string concatenation helpers like Strings.concat, which other classes are also moving away from.

Behaviour must not move: the null status_message fallback stays, and a null e.getMessage() still appends "null", as StringBuilder does. The Builder probably needs adding or renaming in TimAuthenticationFlowResult itself, and the other callers of the support-package helper across the SDK need the same treatment so it can go. Tests should pin the status and exact message for an invalid URI, an unexpected exception, a present status_message, and an absent one.